The accessories screen has no way to retry loading round frames. When the frame request fails, the user is left with the error and has to leave the screen to try again. A retry button should reload the frames and show the loading state again while it does.

Separately, this view model no longer builds. It still refers to the old round-frame repository type and the old request task classes, and it reads the tombstone repository's executor under its former field name. All of these have moved or been renamed elsewhere in the codebase.

Today `AccessoriesViewModel` imports `data.RoundFrameRepository`, `remote.RequestRunnable` and `remote.RequestTask`. Tombstone loading takes the executor from `tombstoneRepository.requestExecutor` and enqueues a `RequestTask` with code 10, passing the repository itself as the callback. `loadRoundFrames` enqueues a `RequestRunnable` with code 27 on `roundFrameRepository.requestExecutor`. The rest of the codebase has moved on. The round-frame repository is now `app.data.FrameRepository`. The request runners are `ApiRequestDispatcher` and `ApiRequestRunner2` in `app.room.events`. `TombstoneBinding2` already reaches the tombstone repository's executor through `remote`. So I update the imports, change the field and constructor parameter to `FrameRepository` while keeping the name `roundFrameRepository`, and switch the two enqueue calls. The request codes, models and callbacks stay as they are.

For retry, the obvious route is to bind the button straight to `loadRoundFrames`. The trouble is that `loadRoundFrames` never touches `isLoading`. It only starts as true from its initial value, so a second run would send the request with no spinner showing. I don't want to set `isLoading` inside `loadRoundFrames` itself, because that is the shared entry point for the first load. Instead I add a small public method for the button that sets `isLoading` to true and then calls `loadRoundFrames`.

Retry repeats the whole sequence. It reassigns the listener and calls `observeRoundFrames` again. Cached frames go to `onItems`, or an empty cache goes to `onDone`. Then the remote request is queued. Whether observing twice registers a duplicate observer needs a look in `FrameRepository`. The new method only sets `isLoading`; `errorText` is left to whatever the result callbacks do. I also need to check the layout that hosts the retry button and wire it to the new method. `RoundFrameBinding2` reads fields off this view model, so its field names should be checked against what I keep here.

A test should confirm that the retry sets `isLoading` to true before enqueuing. It should check that an `ApiRequestDispatcher` carrying code 27 and a `GetAllRoundFramesReqModel` with the account id goes to `roundFrameRepository.requestExecutor`. It should also check that tombstone loading enqueues an `ApiRequestRunner2` with code 10 on `tombstoneRepository.remote`, with the repository as callback.